Click handlers across the app, including the blacklist notice and follow button in the attention list adapter, are wired through an opaque helper named `g_2.b` from the utilcode package. Nobody reading the code can tell what it does. The wiring should use the library's clearly named single-click debouncing API, so that taps are still debounced and intent is readable.

In AttentionListAdapter, when a user is blacklisted, the adapter shows blToast, hides btnAttention, and attaches a click handler through g_2.b. That handler opens the blacklist dialog for logged-in users and otherwise does something else. In the other branch, btnAttention gets a g_2.b handler that calls requestFollow(bean) when the user is logged in. The name g_2 says nothing about its purpose. Its use elsewhere suggests it is a debounced click binder. utilcode's ClickUtils.applySingleDebouncing(view, listener) is the readable public equivalent, so I'll switch to that rather than writing our own throttling wrapper.

The lambdas keep their `v ->` parameter and bodies unchanged, so the login and dialog branches behave as before. I'll replace the g_2 import with ClickUtils and keep StringUtils and ToastUtils. The same swap applies to the other adapters, fragments and activities that call g_2.b. After those, the g_2 import should no longer be needed anywhere, but I should check for remaining references. A test should confirm that a quick double tap on btnAttention fires requestFollow only once, and that a single tap still works.